The callbacks attached to Observables in the launcher, such as ReadyCallback, implement an interface type with an unclear name, `b.c.b_2`, and use an unclear method, `a`. Their wiring should use the readable RxJava callback interface so the code is understandable and matches the library it runs on.

Right now ReadyCallback implements `b.c.b_2` and receives emissions through a method named `a(Object)`. It casts the value to Boolean and forwards it, with the two animators it was created with, to `ProgressAnimationListener.onReady`. Every other consumer in the launcher and search code follows the same pattern, so I want them all on `rx.functions.Action1` with `call(Object)`. I'll change the implemented type, the return type of the `create` factory, and the overridden method name. The behaviour stays as it is, including the ClassCastException when an emission is not a Boolean.

Since this renames an interface used across the codebase, it cannot be done one file at a time. All the consumers (ClearAppsConsumer, the ListConsumers, QueryConsumer and others) have to switch together. Call sites also need updating, such as `readySubscription.b(...)`, which becomes `subscribe`, and `c(...)`, which becomes `connect`. Any remaining references probably still need a search. A test should check that a Boolean emission reaches `onReady` with the same animator instances that were passed to `create`.